The change-battery API interface declares every endpoint as returning `rx.b<BaseEntity<...>>`. That type name is unclear, and it no longer matches the rest of the app, where repositories and other API interfaces now return `rx.Observable<BaseEntity<...>>`. Callers of the battery-swap and "go on the way" endpoints therefore have to deal with a type that nothing else uses. Every endpoint in this interface should return the standard RxJava `Observable`. The requests themselves must not change at all: same paths, versions, form fields, headers and lint suppressions.

This interface is a plain Retrofit declaration, and the class comment says every call is a form-encoded POST whose last path segment is the version. There are two groups of endpoints. The /dic-hd/ ones (getUnFinishOrders, createPayBill, getOrderDetail, listPopup, getPoweringDetail, getHomePageConfig, queryToken, listCityStation, createOrder, getOrders) carry @SuppressLint("CapEncryptDetector"). The /driverSupport/ ones (queryGoOnTheWay, checkGoOnTheWayFence, getGoOnTheWayShowButton, setGoOnTheWayOrderConfig) carry @Headers({"e:1"}). All of them declare their result as rx.b wrapping a BaseEntity payload.

The problem is only that return type. It is unclear what rx.b stands for, and the modules around this one are moving to rx.Observable. HomeRepository's methods and TrafficRestrictionApi.queryRestrictions now return rx.Observable<BaseEntity<...>>. New code such as SecurityLocationManager.Api and UXAppUpdateNew.UpdateApi declares Observable directly and passes it to RequestHelper.wrap(...). Leaving this interface on rx.b means change-battery callers cannot treat these streams the same way as everything else.

I will add an import of rx.Observable and write the simple name Observable in each signature. HomeRepository and TrafficRestrictionApi use the fully qualified rx.Observable inline, which would also work. Here, though, there are fourteen methods with long generic types, and the import keeps the signatures readable. That matches what SecurityLocationManager and UXAppUpdateNew already do. Before relying on the simple name, I need to check that nothing else named Observable, such as java.util.Observable, is imported in this file. The generic arguments stay exactly as they are, including the nested ones: BaseEntity<List<MarketingEntity>> for listPopup and BaseEntity<ArrayList<StationEntity>> for listCityStation.

I am deliberately touching nothing else. Paths, version segments, @Field names, parameter types, the double lng/lat in the driverSupport calls, and the e:1 header all stay as they are. The only behavioural risk is whether the Retrofit client's call adapter produces Observable for these methods. RetrofitClient.createService is already used with Observable-returning interfaces elsewhere, so it probably does, but I want to confirm it for the service this interface is built with.

The callers also need changing. Any repository, presenter or view model that stores or returns the result of these methods with the old type, or subscribes through helpers typed against it, has to move to Observable. I will search the change-battery module for rx.b usages tied to these method names. Where results go through RequestHelper.wrap(...).asObservable(), the code should keep compiling once the types line up, but each call site still needs a look. The repositories exposing these endpoints should probably return rx.Observable the same way HomeRepository now does.

For verification, the first gate is that the whole project compiles with no remaining references to the old type for these endpoints. Beyond that, a test with a mock web server should create the service and call one method from each group. getUnFinishOrders should post a form body with uid to /dic-hd/getUnFinishOrders/1.0. checkGoOnTheWayFence should post to /driverSupport/goOnTheWayFenceInnerCheck/1.0 with the e:1 header and its five fields. Subscribing to each returned Observable should emit a decoded BaseEntity. That pins down both the new return type and the unchanged wire format.